The community presenter's method names do not describe what the methods do. onCodeError filters the community list by a search query. selectVerification picks a community. clearVerification is what the skip, submit and empty-item actions call to finish the selection. Anyone reading the select-school screen or the presenter interface gets misled. Please give these methods names that match their behaviour, with no change to how the screen works.

In CommunityPresenter, onCodeError(String code) does not handle an error. It clears the communities list and refills it with every entry from the last successful result whose name contains the text, using a case-insensitive match in the default locale. selectVerification stores the chosen community and sets defaultCommunityId from its link. clearVerification is what the fragment calls on skip, on submit and when the empty item is clicked, so it really confirms the current selection. The names probably date from an earlier verification-code flow and now just mislead.

I'm renaming the three methods to filterCommunities(String query), selectCommunity and confirmSelection, and renaming the parameter from code to query. A bare rename is the right scope here. Adding new methods next to the old names would leave the confusing entry points in place. Changing behaviour at the same time would mix a refactor with a fix. The VerificationPresenter interface has to change in step, because every method carries @Override. SelectSchoolFragment has to be updated at each call site: the text watcher, the item click, onEmptyClicked, onSkipClicked, onSubmitClicked and clearSelection. The loading callback calls selectVerification internally, and two comments mention the old names, so those change too. onCodeEntered is left alone, since it still matches what it does.

Behaviour should stay identical, so any existing tests only need the new names. A useful test would check three things. First, filterCommunities narrows the list to matching names regardless of case. Second, it filters the full last successful result rather than the already-filtered list. Third, it does nothing before a successful load. I still need to search the rest of the project for other callers or mocks that use the old names.